If the user leaves the splash screen before its delay runs out, MainActivity still opens a moment later and pulls them back into the app. Leaving the splash early should stop that pending launch, so that backing out really leaves.

Right now onCreate posts a LaunchTask with `new Handler().postDelayed(...)`, using splashBuilder.delayMillis as the delay. It does this only when splashBuilder.targetActivity is set. That Handler is anonymous, so nothing keeps a reference to it and the pending message can never be withdrawn. When the activity is destroyed before the delay is up, the task still fires and starts the target activity. It also keeps the destroyed Splash reachable until it runs. I'll make the Handler a field on Splash, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy().

Cancelling in onDestroy rather than onPause fits what I want. Cancelling in onPause would also drop the launch when the splash only loses focus briefly, which I don't want. Passing null clears every message this handler holds, which is fine because it only ever carries this launch. When no target is set nothing is posted, and the removal is harmless. A test should finish Splash before delayMillis passes and assert that no target activity is started. It should also check that one left alone still launches the target.